Several comments in the adapter's diff code run past the project's line-length limit. The long ones are the explanations of the diagonal search, the snake handling and the backward walk that dispatches updates. They wrap badly in editors and review tools, and they may trip the style checks. Please reflow these comments so every line fits the limit. The wording and meaning must stay exactly the same. The diffing logic and the update dispatch must not change at all. Only the layout of the explanatory text should differ.

Right now the diffing section of the adapter explains itself through inline comments. They cover how the step count is worked out, what `snake.reverse` marks, when a snake adds a diagonal, what the `postponed` deque holds, how `currentListSize` changes during the backward walk, and when an insertion joins the pending run in `batching`. A handful of these sentences were written as single long lines. At their indentation they are much wider than the neighbouring comments, which already wrap at a consistent width.

There is no functional cause here, only formatting. The comments were probably edited over time: identifiers like `batching.dispatchLastEvent()`, `diagonalSize()` and `result.mOldListSize` were spelled out in full, and the lines grew. Nobody re-wrapped them afterwards. Some of the overrun is also uneven. In one place the first line of a multi-line comment is too long while the next line is short, so the text reads as if it were broken at random.

I want to rewrap each offending comment by hand and move only the overflowing words onto the next line. Then the surrounding comments, which are already correctly wrapped, keep their shape. Running a formatter over the whole file would also fix the width, but it could reflow or reorder things I don't want touched. The code lines are dense, and a broad reformat would make the logic harder to compare with what was reviewed before. So I keep to the comments and leave code statements as they are.

The main risk is changing meaning by accident. I have to keep every word, including the small examples such as "3 and 4 give 4 steps" and the "(y+1)" and "(x+1)" notes. Expressions like "start..start + count" and "-step..step" must stay on one line where possible so they are not split mid-range. Continuation lines need the same `//` prefix and indentation as the line they follow, so each block still reads as one comment. Other files in the project probably get the same treatment, so I should use the same wrapping width and style there too.

No behaviour changes, so there is nothing new for a unit test to check. The existing tests for the adapter's diff and update dispatch should pass without any changes, and that is the real guard that nothing but whitespace in comments moved. The other check is that the style or line-length check in the build passes on this file.